Cancelling a service with a reason leaves the reservations screen out of step. The list is reloaded before the server has processed the cancellation, so the cancelled service can still appear, and a failed cancellation gives no feedback. When loading the list fails with an error that has its own message, the loading indicator never goes away. The car-seat extras line can stay hidden on reservations that have car seats, and a stale description can be sent with a reason that takes none. The list should reflect the actual server result every time.

Right now the cancel-reason dialog calls subHttpAnularServicio and then subHttpListarReservas straight away, in both of its paths. The two requests race. Nothing orders the listing after the anul, so the list can come back before the server has applied the cancellation. subAccDesMensaje has no branch for PROCESS_ANULAR_SERVICIO, so the anul response is ignored whether it succeeds or fails. The comment next to the call even says the refresh depends on that eager call.

My fix is to sequence the calls in subAccDesMensaje instead of adding delays or callbacks in the dialog. On OK_MSG or OK_NOMSG for PROCESS_ANULAR_SERVICIO I call subHttpListarReservas. On ERROR_NOMSG I send it through subVolerCancelarServicio, the same handler PROCESS_CANCELAR_RESERVA uses, so a failed anul gets the same treatment as a failed cancel. The dialog then only issues the anul and dismisses. I'm replacing the old comment with one that says where the refresh now happens. In the fallthrough path of the dialog, which is probably the reason that needs no free text, I'll send an empty string instead of descripcionMotivoCancelacion, so leftover text typed earlier isn't submitted.

The listing has a related gap. Only OK and ERROR_NOMSG fill the adapter for PROCESS_LISTAR_RESERVAS. Any other result falls into the default branch, probably the error-with-message case, and does nothing, so the loading view is never swapped for the empty view. I'll call subLlenarAdapterReservas there for the listing key too, and I'll tighten the header comment, which only mentions the no-message case. I still need to confirm that subLlenarAdapterReservas copes with an error result that has no payload. The ERROR_NOMSG path already relies on that, so it probably does.

Separately, the item detail code sets the car-seat texts when getTotalCarSeat() is above 0 but never makes lytTotalOtros visible. If the layout starts hidden, or an earlier item with no car seat hid it, the extras never show. Setting it VISIBLE inside that branch fixes this. I'll check that a hidden state is set somewhere for the zero case, so a view reused from a car-seat item doesn't keep showing the line.

Tests should cover five things. The listing is requested only after a successful anul response. An ERROR_NOMSG anul calls subVolerCancelarServicio and does not reload. A listing error with a message replaces the loading view. The no-description reason sends an empty description. An item with a car-seat total shows the extras line.